Group conversations in the messages list should show their member count on the avatar. Messages sent from a chat should get an ident that continues after the newest one the server already holds, so new messages don't clash with or sort before existing ones.

This is a test of the messages screen. It already checks a group row, "KiraNova, BoltRunner", for its unread count ("2") and its last-message details. It then sends a text and waits for it to arrive at the fake server. What it does not check is whether the group's avatar shows the member count. It also does not check which psnId a new outgoing message gets. The app probably assigns that id locally, and nothing here shows it is tied to what the server already has. I want the test to check both. The group row's conversationAvatarNumber should read "2". The last sent TEXT's psnId should fall between 5005 and 5999, just past the server's newest id, 5004.

A range is better than an exact value. The image and sticker sends made afterwards, and any other id allocation, should not make the assertion brittle. A range also leaves room for how the app reserves ids. The production side probably needs two things: id generation seeded from the newest message the server reports, and the avatar number binding for group rows. Both still need a look in the code.